The reminders list screen and the threads list screen each build their own empty-state area and filter-type header, so the fragment bindings expose these only as bare FrameLayouts. The two screens should instead reuse the shared space-list empty view and filter-type header layouts. Code can then reach the inner views and bindings of these pieces directly, and both screens stay consistent with the rest of the space list UI.

Today FragmentRemindersListBinding holds emptyRemindersListContainer and filterTypeHeaderView as android.widget.FrameLayout fields, taken from bindings[1] and bindings[3]. The Impl finds them through sViewsWithIds and sets sIncludes to null. Because these are plain containers, callers get no typed access to what sits inside them. I want the fragment layout to include space_list_empty_view and list_item_spacelist_filtertype_header, keeping the same ids. Data binding will then type the fields as SpaceListEmptyViewBinding and ListItemSpacelistFiltertypeHeaderBinding. The field names stay the same, so callers that only used the root view probably need to switch to getRoot(), and any code casting to FrameLayout needs a look. FragmentThreadsListBinding gets the same treatment for emptyThreadsListContainer and filterTypeHeaderView.

In the abstract binding, the two fields change type and move to the end of the constructor, and each one is registered with setContainedBinding. Using includes is better than keeping the FrameLayouts and inflating children by hand, because the child bindings then follow the parent. The Impl declares IncludedLayouts(7) at index 0 with slots 5 and 6, and mapBindings grows from 5 to 7. invalidateAll, executeBindings and setLifecycleOwner pass through to both children. The sViewsWithIds entries for the old ids go away. A test should inflate each fragment and check that both included bindings are non-null, have the expected types, and receive the lifecycle owner, and that the progress bar and the compose or recycler view still bind.